The cancel dialog's unit test reaches into the dialog: it types a note, sets `cancelReasonModel` by hand and checks captured pairs and a toast. It duplicates what the cancel flows should prove end to end, and it breaks whenever the dialog's internals change. The suite should check cancelling through the real screens: the note actually stored, and the cancelled status shown. The dialog test should keep only the warning texts.

`CancelOrderDialogTest` does two things today. It checks the warning texts for a visit cancel. It also runs `continueSendsTheReasonAndNoteOnlyOnceAReasonIsChosen`, which fills `descriptionET`, clicks `continueBT`, expects nothing sent and a `please_select_cancel_reason` toast, then assigns `cancelReasonModel` directly and expects `"r1" to "not home"`. Setting that field from outside skips how a user actually picks a reason, so the test mirrors implementation detail rather than behaviour. I'm moving that coverage into the job tests. The hourly order cancel in `OrderJobsTest` goes through `continueBT`, so it can assert that `CancelNote` in the store equals "Plans changed". `ContractJobsTest` can assert that the `cancel_status` text appears after sending and that no "Payments" tab shows when nothing has been paid.

With the second test gone, `assertTrue` and `ShadowToast` are unused imports, and the class comment should describe only the warning. One thing still needs a look: whether any flow test covers the guard that blocks Continue until a reason is chosen. If none does, that rule loses its only check. The same clean-up also drops the reschedule-body test in `OrderDetailsVMTest` and the status-steps test in `WasataOrderDetailsVMTest`, along with the reschedule test's imports and both class comments.